In the appliance rows, an officer who starts typing a load with its decimal point (just ".") and then enters or changes the quantity crashes the screen with a NumberFormatException. A half-typed load should be treated like an empty one: no connected load is computed, the row's stored entry is left alone, and nothing fails. Once the load becomes a real number, the connected load (load × quantity, two decimals) should appear as before. This matters because leading with the point is a normal way to type values like ".5".

Right now the quantity watcher returns early only when the quantity text is empty or a_2.l(loadField) is not above zero. That helper's meaning is unclear, but a load of "." evidently gets past it. The watcher then calls Integer.parseInt on the quantity and a_2.j(holder.loadField) on the load, and "." is not a number, so a NumberFormatException escapes afterTextChanged. It then formats the product with "%.2f" into conLoadText and replaces the adapter entry, carrying over the old tariff name and code.

I want the "not a number yet" case to behave exactly like empty text. So I wrap the parse, the connected-load update and the model replacement in one try and catch NumberFormatException with a short comment. Tightening the early-return guard would have to predict every partial form that parsing rejects. Catching keeps the rule in one place, and it also covers quantity text that Integer.parseInt rejects. Because the catch surrounds the whole block, conLoadText and the list entry stay untouched on failure, so no half-updated row is left behind.

The same crash can happen in the load watcher and in both listeners in ApplianceAdapter, where the quantity field can also be emptied while the load is present. Each needs the same guard, and the adapter's comment claiming a rejected parse throws must be corrected. A test should type "." as the load, then a quantity such as "2", and assert the connected-load field stays empty. Then it should type "1.2" and check that the normal product appears.